Logging calls across the SSL code pass bare integers as the log level, such as 2, 4, 8, 32, 64 and 256. A reader has to remember which number means entry tracing, which means application-level events, which means message traffic and which means errors. That makes the code hard to review, and it invites typos that quietly send messages to the wrong category. The level arguments should read as named categories, with no change to which messages are emitted at which configured level. That way the logging intent is obvious wherever it appears.

Today SSLManager calls Log.println with raw numbers. It uses 4 in the constructor and at handshake entry. It uses 2 when a session is invalidated, when it is about to wait for the next message, and on handshake completion and session save. It uses 256 in the generic exception catch, just before the exception is rewrapped as an IOException. The log text comes from StringDecoder.decode with numeric ids, and I leave those untouched. Only the first argument is the problem. Nothing at the call site tells you that 4 is entry tracing or that 256 is error reporting.

Log probably defines named level constants already, presumably bit flags, because Record checks Log.getLevel() with a bitwise AND. Looking at the sibling classes, the mapping I am following is 2 to APL, 4 to ENT, 8 to MSG_HL, 32 to MSG_LL, 64 to MSG_LL_DT and 256 to ERROR. I will confirm against Log that each constant really holds those values before touching call sites, because a mismatch would silently change filtering. Replacing each literal with the constant of the same value keeps behaviour identical. I prefer that to wrapping things in helper methods such as a separate error() or entry() call, because the existing println and printHexasln signatures stay as they are and every call site changes only mechanically.

The same replacement has to go through the other classes that log: ReadTCP, ChangeCipherSpec, Record, SSLOutputStream and probably more. The level-mask checks need it too, for example the MSG_LL test in Record.send. One Record check on the value 64 will still compare against the raw literal, and it is worth a follow-up. For testing, a check that sets the log level to a given mask and captures output should show the same messages appearing before and after the change. In particular, ERROR output should still appear from the SSLManager catch path, and APL messages should still appear on session invalidation.